The SkyDrive provider's private HTTP helper is called `openConnection5`. The numeric suffix says nothing about what the method does and doesn't match the other providers, which are being cleaned up the same way. The request is to give it a clear name with no change in behaviour, so the providers read consistently and are easier to maintain.

In SkyDriveProvider, `openConnection5` is a private helper. It takes a Uri.Builder, an HttpMethod, optional headers and a form body. It adds the access token, builds the URL and returns an HttpURLConnection. `openInputStream` calls it to fetch a file's content. The "5" suffix carries no meaning. The other providers have the same pattern: BitcasaProvider has `openConnection2`, GoogleDocsProvider has `openConnection3`, and GoogleBaseProvider has the abstract `getScope2`. Those are being renamed to `openConnection` and `getOAuthScope`, so SkyDrive should follow suit.

I'll rename it to plain `openConnection`. The method is private, so the change can't leak outside the class. I still need to check two things. First, every caller in this file, not just `openInputStream`, must be updated. Second, if OAuth2ProviderBase or anything else visible to this class declares an `openConnection` with the same parameter types, the rename would clash with it, so I need to confirm it doesn't. Behaviour stays the same, so a successful compile is enough to confirm it.